Several filter screens, ReceiptContractFiltrateActivity among them, use a bare literal 37 as the request code when they open the member search and again when they check the result. The comments warn that the two places must change together. Other screens do the same with 7 for multi-member selection. I want these request codes defined once, in a shared place, and referred to by name everywhere. That way a code can't drift between the call and the handler, or collide silently with another screen's code.

In ReceiptContractFiltrateActivity the click handler for ll_contractPeople_myRecepitContractFiltrate calls CommonUtils.startSearchActivityForResult with the literal 37. Then onActivityResult checks resultCode == RESULT_OK && requestCode == 37 before reading the "selectId" extra and looking up the display name through MemberDao. Only a comment ties the two literals together, and the same pair is copied into ReceiptPlanContractFiltrateActivity, RecepitBillContractFiltrateActivity and ProjectFiltrateActivity. MamagerSettingActivity and LogModelSettingActivity use 7 for the multi-select member picker in the same way.

I'll give these codes names on the existing Constant class in the resource package, under a nested RequestCode holder, probably with SELECT_MEMBER for 37 and HTML_MULTI_SELECT_MEMBER for 7. The screens already import from that package, so adding the import is cheap. A per-activity private constant would only fix the drift inside one file. It would not help spot collisions across screens that share the same picker. The value must keep 37, or whatever the search activity and CommonUtils expect, so behaviour stays identical. The constants also have to be compile-time ints, because ProjectFiltrateActivity and RecepitBillContractFiltrateActivity use them as switch case labels.

For this file, I replace both occurrences: the launch argument and the comparison. The comments that still say "request code 37" should probably be reworded to name the constant. The other screens listed above need the same treatment. Any remaining literal 37 or 7 elsewhere still needs a look. A test can pin down that the constant keeps its value and that a RESULT_OK result with that code fills tv_contractPeople from the returned id.